When an incoming call rings and then connects, hanging up does not put the phone back the way it was. The audio mode can stay in communication mode, and the audio focus the call took is never given up. After a call ends, the earlier audio mode should return and the focus should be released, so other apps' audio behaves normally.

Today setAudioFocus(true) saves audioManager.mode into savedAudioMode each time it runs and then sets MODE_IN_COMMUNICATION. A call that rings and then connects probably asks for focus twice. The second request saves MODE_IN_COMMUNICATION as the "previous" mode, so releasing restores communication mode instead of normal. Releasing also always calls abandonAudioFocus(null). From Android O, focus is taken with an AudioFocusRequest, and that null call probably does not release it. I'll add a hasAudioFocus flag so the mode is saved only on the first request of a call, and clear it on release. I'll keep the built AudioFocusRequest in a field and, on O and later, pass it to abandonAudioFocusRequest. Older versions keep using abandonAudioFocus(null).

The existing call-flow test in CallFlowTest already covers a ring-then-connect-then-disconnect flow. I'll extend it to assert that the mode is back to MODE_NORMAL and that the last abandoned focus request is the same one that was last requested.